The income clock's "time until end of work" countdown can show "60分钟", for example "1小时60分钟" instead of "2小时". This happens when the remaining seconds round the minutes up past 59. The display should carry over into the hour so it always reads as a proper hours-and-minutes time.

In IncomeClockActivity, the remaining work time is split into willHour and willMin. A leftover secondPart above zero bumps willMin up by one, so a partial minute counts as a full one. When willMin was already 59, that bump makes it 60, and the text formatting then prints "60分钟", either alone or after the hours. The same round-up appears in two places in this activity. The horizontal clock activity has the matching logic under restTimeHour/restTimeMinute and hour/minute, so it needs the same fix.

I'll normalize right after the round-up. If the minutes hit 60, add one to the hour and zero the minutes. Dropping the rounding would change the displayed times in general. Normalizing keeps everything else as it is, and the existing branches already handle willMin == 0 by showing hours only. Minutes can reach at most 60 here, so an equality check is enough. A test should set the local time so that the remaining time is just under a whole hour, and then check that the text reads in whole hours rather than "60分钟".